The SSKeyModule code keeps throwaway locals, the "shre" preferences handle in the constructor and an "aUrls" array in the lookup callback, that are each used only once. I want them folded inline so the module reads more plainly, with no change in behaviour.

Right now the SSKeyModule constructor fetches the "sskey" SharedPreferences into a local called shre only to read "SSKEY" from it once. A few lines later it fetches the same preferences again to get an editor. In the callback path, when SSKEY is not treated as empty, the code splits it on "=" into aUrls and passes element 1 to callback.invoke. Neither local is reused, so I can chain the calls directly and drop both names. I am deliberately not merging the editor fetch with the read, because that would restructure more than the inline cleanup calls for.

Behaviour has to stay the same. The default stays "" and the split index stays 1. If SSKEY has no "=", the array access still throws, and the surrounding catch (Exception) still handles it as it does today. The SharedPreferences import is still needed for SharedPreferences.Editor. Any existing test of the split result and of the no-"=" case should pass unchanged.